The share target bar lays out its buttons through its own generic surface helper, while other rows such as the chat chip row go through different one-off row helpers. I want these horizontal rows to use one shared layout so spacing and padding behave the same everywhere.

In ShareBarComposables, the composable reads ShareTargetBarStrings from the strings local and passes them into ShareBarLambda kind 0. It then calls SurfaceHelper.surface with 4, a modifier that probably fills the width (d_2.d with 1.0f) and adds horizontal padding of 26 through a_2.m, followed by the remaining arguments. ChatComposables builds its chip row with ChipRow.spacedRow and the same kind of modifier. These are two helpers doing one job, and they can drift apart. I am moving both call sites onto MediaGridKt.MediaGrid, which the chat side is also adopting, and dropping the SurfaceHelper import here.

The risk is the call signature. MediaGrid has to accept the same argument order that surface took: the leading 4, the modifier, then the spacing, content lambda and composer. Otherwise the bar builds but lays out wrongly, so I still need to check what that leading 4 means to MediaGrid. The strings capture into the lambda stays as it is. A test should confirm that the share buttons still render with the 26 horizontal padding, at full width, and with their labels.